Each test class that opens other users' phone connections into a room (ImTest, LiveTest, MembersTest, SlidesTest, ChatRoomTest) keeps its own copy of the same bookkeeping so those phones can be hung up after the test. A new test class has to repeat it, and a test that calls Backend.phone directly leaves a connection open that can leak into later tests. Phones opened through Backend should always be hung up at teardown, without per-class boilerplate.

Right now ImTest has an mPhones list and a private phone(user, roomId) helper that calls Backend.phone, records the BlockingConnection, and returns it. tearDown then disconnects every recorded phone. LiveTest, MembersTest, SlidesTest and ChatRoomTest each carry near-identical copies. The cost is duplicated code, plus a trap: Backend.phone is public, so calling it directly skips the list and the connection stays open after the test. MembersTest.onlineMembers already calls phone(...) and throws away the result, so it depends on the side effect of that registration.

I'll have Backend record every connection it hands out and add a hangUp that disconnects them all and clears the record, so the next test starts with none. Each tearDown calls Backend.hangUp(), and the tests call Backend.phone directly. This is better than moving the helper into a shared base class, because registration then happens at the single point where connections are created. Some edge cases need care. A phone that a test already disconnected itself, like the one in SlidesTest's room setup, should probably be dropped from the record or survive a second disconnect. hangUp also has to run before endLive or IMClient.destroy, in the same order as now. Unused ArrayList/List imports go. A check worth adding is that after hangUp a new test sees no leftover online members.